The factories in the app.di7 package, PlaybackFactory among them, are written against a homegrown set of injection types: factory.Factory2, provider.Provider2 and the null check in factory.DaggerProviders. The rest of the dependency graph expects the standard Dagger factory contract and javax.inject providers, so these classes stand apart and are hard to wire in alongside normal generated code. I want these factories to expose the same public shape as regular Dagger factories. They should keep building the same objects from the same inputs and keep failing fast when a module method returns null.

PlaybackFactory holds a NetworkModule and three providers, for HttpClient2, EnvConfig and RetrofitPlatform. The class implements Factory2<BffPlaceholderRequest> and types every provider field, constructor parameter and create() parameter as Provider2. Its static provideInstance hands the three values to module.provideBffPlaceholderRequest in that order and passes the result through DaggerProviders.checkNotNull, so a null from the module throws there. The problem is that Factory2, Provider2 and DaggerProviders are parallel versions of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Anything that hands these factories a standard Provider, or expects a Factory back, cannot use them directly.

I could write adapter classes that wrap a javax Provider as a Provider2. That keeps two type families alive, though, and adds indirection at every call site. Since these classes only use the provider's get() and a not-null check, it is cleaner to change the imports and types to the standard ones. The argument order into provideBffPlaceholderRequest and the fail-on-null behaviour stay exactly as they are. Only the null check switches to Preconditions.checkNotNull. I assume Preconditions.checkNotNull throws on null the same way the old helper did, but the exact exception type and message may differ, so that still needs a look. The comment about argument order stays.

The same rewrite applies to the sibling factories: PlayerFactory, ConfigFactory, ProfileRepositoryFactory, StringFactory, ApiClientFactory and the rest. Any component or module code that builds them through create() probably passes Provider2 instances today, so those call sites need updating too, and the old factory/provider packages may end up unused. A test should build PlaybackFactory.create with simple javax Providers and check that get() returns the module's object. It should also check that provideInstance throws when provideBffPlaceholderRequest returns null.